Across the device command result handlers, the status code that marks a callback as carrying the cached value, delivered before the live device query answers, is written as the bare number 101. The time handler passes it to dispatchTime for both the camera and hub time paths. A reader has to rely on a nearby comment to know what 101 means, and nothing ties the handlers to one shared meaning. The code should state the cached-value status by name, and that should not change any status a listener receives.

In the time handler, dispatchTime is called twice with the literal 101. The first call comes just before getTime on DeviceCmdService. The second runs when getCmdType() is 3 or 6, just before hubGetTime. Both calls pass zeroed time fields (0, 0.0f, 0) and the previousResult. A comment says the cached values reach the listener only through previousResult. So 101 means "this is the cache, a live answer follows," but the code only states that in comments. The same literal appears in the sleep, rotate, motion-track, record-audio, PIR-AI, doorbell-audio, format-info and rec-day handlers.

I want one named constant in SDKConstant, CODE_CACHE, and every handler should use it. The other choice is a private static final in each handler. That would leave about ten copies that could drift apart, and listeners outside these handlers probably compare against 101 too. A public shared constant gives callers something to check against as well. The constant has to hold exactly 101 so nothing changes at runtime. I'll need to confirm it doesn't collide with another code in SDKConstant that already uses that value for a different purpose.

In this file, only the import and the two status arguments change. The zeroed fields, the previousResult argument and the follow-up live query stay as they are. I should still search the project for other dispatch calls and any listener-side comparisons that hard-code 101, and move those to the constant as well. A test should confirm that for cmd types 3 and 6, and for the non-hub path, the listener first receives SDKConstant.CODE_CACHE with the cached previousResult and then the live query's state. It should also check that CODE_CACHE equals 101, so existing consumers keep working.